In the search result adapter, the public map that records which books are already on the local shelf is named `selectedIds`. That name suggests a user selection rather than shelf membership, which misleads anyone reading the bind logic or `isCollected`. Give the map a name that states what it holds. Behaviour must stay exactly the same.

The adapter keeps a public final `Map<String, String>` that works as a set of book ids already on the local shelf. The doc comment says key and value are both the id. `updateCollectState` puts an id in when `contain` is true and removes it otherwise. At bind time the map decides whether the row shows the collected text and drawable or the other state. `isCollected` is simply a `containsKey` on it. Nothing in the adapter treats it as a selection, so `selectedIds` is just a misleading name, and a reader might expect some multi-select feature that doesn't exist. I'll call it `collectedIds`, which matches `isCollected` and the "collect" wording already used in `updateCollectState`.

I'm only renaming. I'm not turning the map into a `Set`, even though the key-equals-value pattern suggests one. That would change the field's public type and go beyond the naming problem. Every use inside this file changes together: the membership check at bind, `isCollected`, and both branches of `updateCollectState`. The field is public, so other classes may reach it directly. I still need to search the project for any outside reference to `selectedIds` and update it, or the build breaks. Behaviour doesn't change. A test should check that `isCollected` turns true after `updateCollectState` adds a book and false after it removes one, and that the bound view shows the matching badge.